The buzz head model offers only `userId` and `user`, but the head sections want other names: the author's id, the author itself, and whether the article allows saving and sharing. The head also needs to support an optional destination for a tap that replaces the topic.

Today BuzzHeadInfoModel exposes the author only as `user` and the derived `userId`, which falls back to 0 when there is no user. Callers that think in terms of an "author" have to reach through `user`. Any caller that wants to know whether the article allows favoriting or sharing has to dig into `article?.actionControl` itself. There is also no constructor field for a tap target, so a tap on the head always goes to the topic.

I will add `authorId` and `author` as plain aliases of `userId` and `user`, so there is one source of truth. I will add a small `InteractionConfig` holding `canFavorite` and `canShare`, built from `resolveEnableSave()` and `resolveEnableShare()`. Both default to true when the article or its action control is missing. I will also add a nullable `clickSchema` at the end of the constructor with a null default, so existing call sites keep compiling. Tests should pin down the true defaults when `article` is null, and that `authorId` is 0 when `user` is null. The click handler that reads `clickSchema` still needs wiring elsewhere.